The shaker-result presenter calls RxJava, the event bus, the logger and the list helpers through single-letter method names such as `a`, `h`, `i`, `A`, `c`, `x`, `w` and `l`. From those names nobody can tell what a call does without opening the library. I want these calls to use the real public API names, so the code can be read and maintained, and so it lines up with the other presenters being cleaned up the same way. Behaviour has to stay exactly the same: navigation, the 750 ms wait, event posting, logging and subscription handling.

The RxJava, event bus, logger and list-helper calls in this presenter go through one-letter method names. Take the path that opens the Me page from outside HomeActivity. It builds a `Completable.i` that calls `view.goToHome()`. It chains `.h(Completable.A(750, TimeUnit.MILLISECONDS, AndroidSchedulers.c()))`. Then comes another `.h(Completable.i(...))` that posts `OpenMePageWithEditEvent`, and last a `.a(...)` with a `WorkerDisposableCompletableObserver`. `openEventLanding` has the same shape. The logging goes through `Logger.a(TAG, ...)`, bus posts through `eventBusManager.a(...)`, and the emptiness check through `ListUtils.l(myEvents)`. The add and remove connection calls end in `.x(...)` and `.w(...)`. None of these names says what it does, so each line has to be checked against the library.

The work is a name-by-name mapping, with no change in logic. On `Completable`, `i` is `create`, `A` is `timer`, `h` is `andThen`, and a terminal `a` that takes an observer is `subscribe`. `AndroidSchedulers.c()` is `mainThread()`, since the comments say the wait runs on the main thread. For `Logger.a` I pick `debug`; these are "called with" trace messages. `eventBusManager.a` becomes `post`. For `ListUtils.l` I have to be careful. It guards the branch that checks `myEvents.contains(event)`, so it has to be `isNotEmpty` and not `isEmpty`. A wrong pick here would reverse the condition without any warning. The related Kotlin presenter maps `ListUtils.j` to `isEmpty`, which fits `l` being the other check.

`addConnection` keeps the returned value as a `Disposable` and passes it to `addDisposable`. Its terminal call must therefore be `subscribeWith` on `Single`, which returns the observer, and not a `subscribe` that returns void. The same holds for `removeConnection` on `Completable`. The two home-navigation chains are different. They drop the result, so plain `subscribe(observer)` matches what `.a(...)` did. I leave them that way and do not add disposal tracking, because that would change behaviour, and this job is about readability.

I am not reworking the flow itself. The fixed 750 ms timer that lets HomeActivity come up before the post is fragile. Replacing it with a sticky event or a lifecycle callback would be a design change, though, and it would not fit a rename. The branch on `view.getBaseActivity() instanceof HomeActivity` stays as it is. So does the null handling: a missing `Connection` in `removeConnection`, a null `realmMyEvents`, and a null `connection` in `handleUpdateConnectionEvent`.

Other presenters are being converted the same way. The group-chat presenter maps `PublishProcessor.G` to `create`, `H` to `onNext`, `Completable.f` to `complete`, `o` to `fromAction`, and `Schedulers.b` to `from`. The Q&A and polling presenters now import the rxjava3 packages directly. So every call site that uses the short names has to move together, or some will stop compiling. The project-wide search for leftover `Logger.a`, `eventBusManager.a` and one-letter `ListUtils` calls still needs a look.

Tests should pin down what this conversion could break. From a non-Home activity, `goToHome` runs first, then after the 750 ms timer on the main scheduler the right event is posted once. From HomeActivity the event is posted right away. `addConnection`, and `removeConnection` when a connection is stored, should each add exactly one disposable to the composite. The my-events branch should open the event landing only when the list is non-empty and contains the event, which catches a reversed `isNotEmpty`.